The tab-switching code in MainTabActivity wraps almost every lookup of a tab's layout and icon in a cast to LinearLayout or ImageView, only to call background setters that every View already has. This makes the five near-identical switch cases noisy and hard to read, draws redundant-cast warnings, and ties the code to specific widget classes for no reason. I want these needless casts gone so the code is cleaner and still works if the tab layout's container or icon widget type changes. The visible behaviour when switching tabs must stay exactly the same.

In MainTabActivity, the tab-change handling switches on the selected tab, from TAB_1 to TAB_5. Each case walks all five children of the tab widget `tw`. For each one it finds `R.id.tab_lyt` and either gives it the `ic_main_tab_selected` background or clears it with `setBackgroundDrawable(null)`. It then finds `R.id.tab_icon` and sets the matching `_pressed` or `_normal` drawable with `setBackgroundResource`, and finally sets the text colour on `R.id.tab_label`. Every `tab_lyt` lookup is cast to LinearLayout and every `tab_icon` lookup to ImageView before the call.

Neither cast does anything useful. `setBackgroundDrawable` and `setBackgroundResource` are both defined on View, and `findViewById` already returns a View, so the call compiles and dispatches the same way with or without the cast. The casts only add parentheses and make each line longer, probably draw redundant-cast warnings, and tie the code to the concrete widget classes. If someone later changes the tab item layout so that `tab_lyt` is a RelativeLayout or `tab_icon` is some other View, these lines would throw ClassCastException even though the calls would still be valid. So I drop the LinearLayout and ImageView casts in all five cases and call the setters directly on the result of `findViewById`.

The `tab_label` lines are different and I leave them alone. `setTextColor` is a TextView method, so the `(TextView)` cast there is required. The comment at the top of the switch, which says every case reads all five children and so needs at least five, still holds and stays as it is.

The code clearly invites a bigger cleanup. The five cases differ only in which index gets the selected background, the `_pressed` icon and the selected text colour, so a loop over the indices with an array of normal and pressed drawables would collapse the whole switch. I am not doing that here. This change should be a pure, easily reviewed removal of casts with no change in logic, and a structural rewrite deserves its own review. For the same reason I keep the deprecated `setBackgroundDrawable(null)` rather than switching to `setBackground`, because that touches the minimum API level question.

On behaviour: for the current layout the result is identical. A null from `findViewById` still ends in a NullPointerException on the chained call, just as before. The one real difference is the widening already described: a view of an unexpected type no longer throws. After the edit I need to check whether LinearLayout and ImageView are still used anywhere else in the file. If they are not, their imports become unused and should go too. That needs a look at the rest of the class.

For testing, the main thing to pin down is that nothing visible changes. An instrumented or UI test should select each of the five tabs in turn and confirm three things: only that tab's `tab_lyt` has a background, its icon uses the `_pressed` resource while the other four use `_normal`, and the label colours are unchanged. A build check with the redundant-cast warning turned on would confirm that those casts are gone and that the `TextView` ones still compile.